The request-signing interceptor no longer builds against the reorganized SDK helpers. It still reads app ID, user ID and channel through an app-info object on `AdSdkManager`, and it gets the package name through `getContext()`. It also takes brand, model, screen density, resolution, carrier and network type from `SdkCore` getters that no longer line up with where that data now lives. Channel lookup elsewhere has moved to `DeviceInfo`. The interceptor should send the same parameters and headers as before, sourced from the current accessors, so that encrypted POST requests keep working.

Today the interceptor rebuilds a POST form body. It copies each field into `paramsMap` and adds a fixed block of common parameters: app and user identity, device and advertising IDs, channel, version code, brand, model, OS version, SDK version, two timestamps, screen density, screen size, carrier, language and network type. It then adds two headers carrying the host package name. The values come from a mix of `AdSdkManager.INSTANCE.getAppInfo()`, `AdSdkManager.INSTANCE.getContext()`, a handful of `SdkCore.INSTANCE` getters and `DeviceInfo`.

The cause is the surrounding refactor rather than any logic in this class. `AdSdkManager` has been reshaped. In the facade, `setVerboseMode` becomes `setAdConfigEnabled`, the config type becomes `AdAdapterConfig`, and `isSupported` becomes `isMediationReady`. Channel lookup now goes through `DeviceInfo.getChannel()`, as the Umeng helper shows. The interceptor still calls the old shapes, so it has to be pointed at the accessors that exist now.

I plan to keep the parameter keys, their order and their meaning exactly as they are, and change only where each value comes from. App ID, user ID and SDK version come from `SdkCore.INSTANCE`. Channel, brand, screen size and network type come from `DeviceInfo`. Model comes from `SdkCore.INSTANCE.getDeviceModel()`. For the package-name headers, `AdSdkManager.INSTANCE.getApplication()` replaces `getContext()`. I could add thin wrappers on `SdkCore` for density and carrier to mirror the old getters. Instead I'll read them directly in place: density from the application's display metrics, and the operator name from `TelephonyManager` obtained via `getSystemService(Context.TELEPHONY_SERVICE)`. That keeps this change confined to one file plus two imports, and avoids adding API surface that only this call site would use.

There are edge cases to look at. `getSystemService` for telephony may return null on some devices, and casting and calling straight through would then throw inside the interceptor. I should check how this SDK runs on non-phone hardware. The operator name can legitimately be an empty string, which the form body should tolerate. Density is now `String.valueOf` of a float, so it will look like "2.0" or "2.75". I need to confirm this matches the format the old density getter produced, because the server probably parses it. The same goes for `DeviceInfo.getScreenSize()` compared with the old resolution string, and for `getApplication()` being non-null by the time the first request goes out. That holds only if the SDK is attached before networking starts.

Beyond this file, every other caller of the retired `AdSdkManager`, `SdkCore` and `StringSuffixes` accessors needs the same treatment. The Umeng helper and the facade are already moving. I still need to search the project for remaining uses of `getAppInfo()`, `getContext()` on the manager, and the old `SdkCore` getters, so nothing is left half-migrated.

A test should run the interceptor against a fake chain with a simple form POST. It should assert that the rebuilt body contains the original fields plus every common parameter, with no key lost or duplicated. It should check that channel, brand, model and network type equal what `DeviceInfo` and `SdkCore` report, that density is formatted as expected, and that both headers carry the application's package name. A second case with telephony unavailable would show how the carrier lookup behaves there.